The low-level HTTP request class goes by two names across the engine, WebRequest in some places and WebServiceRequest in others. The WebServiceRequest name is also wanted for the command-level web service request that data-source calls build on. The HTTP task needs one distinct name, used consistently, so the two are not confused.

SystemDataLoader keeps a WebServiceRequest in its request field. In start() it builds one from the server URL with an empty argument string, itself as listener, type 1, a null action, false and a null cookie. Other loaders and pages do the same, and the login captcha path uses a separately named WebRequest with the same constructor shape. I want WebServiceRequest to mean the command-level request that takes a CommandExecutor, which DataSourceWebService extends. So the plain HTTP task gets its own name, HttpRequestTask, and every caller moves to it. I am renaming rather than adding an alias or subclass, because two names for one task class is the confusion I am trying to remove.

In this file only the import, the field type and the constructor call change. The arguments stay the same, so the loader's behaviour should not change. Callers elsewhere use start() or execute(), and I still need to check that HttpRequestTask provides whichever one each caller uses. Listeners that cast the sender, like LoginResponseHandler, must cast to the new type. A build catches any missed reference. Beyond that, a test should confirm the system data request is still issued to the server URL and its result still reaches onResult.